After removing points from a favorite group, the selection in the group's point list behaves badly. It only gets adjusted when it falls past the end of the list, and it can end up pointing at nothing useful. After a removal, the list should select the item at the same position, or the last item if that position no longer exists. When the group is empty, nothing should be selected.

Right now, after the group's points change and filterPoints() refreshes the left list, the code looks at jlistDBPointsInGroup.getSelectedIndex(). It resets the selection to the last element only if that index is >= the group's point count. If the group has become empty, that passes index -1, which JList ignores, so the old selection stays. It also leaves whatever selection state the JList had, which can be stale or multiple. So I clear the selection first. Then, only when the group still has points, I select Math.min(idx, size - 1). That way the cursor stays at the removed item's position, or clamps to the new last element.

This relies on an `idx` variable holding the earlier selected index, captured before the removal in this method. I need to confirm it exists there and is not -1. If it is -1, Math.min would pass -1, and that case needs a look. A test should cover three cases: removing a middle item keeps the same index, removing the last item selects the new last, and emptying the group leaves no selection.